When a puzzle is finished in the game screen, the chronometer keeps running. A later pause can then shift the recorded finish time. Also, leaving the game screen leaves the hint arrow's looping animation running after its view is gone. The clock should stop at completion, and the hint animation should stop when the view is destroyed.

In GamePlayFragment, the gameCompletedLiveData observer reads the elapsed time from the chronometer base and writes it into pauseOffset. It never stops the clock, so the chronometer keeps ticking after the puzzle is solved. Any later pause, for example from onPause, probably overwrites pauseOffset and moves the final time. I'll call pauseChronometer right after currentTime is captured. Capturing first keeps the measured value intact. The tutorial fragment gets the same treatment.

onDestroyView already drops the adapter references, but the hint arrow's animation restarts itself and keeps chaining after the view is gone. I'll call the existing pauseAnimation there before the references are cleared, rather than adding a new cleanup path. I still need to check that pauseAnimation tolerates being called when no animation was ever started, and that a pause after completion doesn't clobber pauseOffset. A test should finish a puzzle, then pause and resume, and assert that the stored time is unchanged.